The PIN screen still sends both of its network requests over plain HTTP: the fair list fetch in onCreate and the uid request made when no uid is stored. Both should go over HTTPS, as other screens in the app are being moved to, so traffic isn't sent in cleartext.

In onCreate, PinActivity calls CommonController.postWithAK with a hard-coded http URL for the fair list. It then reads "uid" from SharedPreferenceUtil, and if that is empty, calls postNoProgressDialog against an http getUid endpoint. Both addresses are literal strings in the call sites. The fix is to change the scheme of those two literals to https and leave the host, path, parameters, handlers and response classes alone.

A shared base-URL constant would be tidier. But other activities spell out their endpoints inline too, and the sweep across them is just a scheme change, so I keep this to the same edit. Something to check: probably the HTTP layer behind CommonController and the servers must accept TLS on these hosts. Any network-security or cleartext settings may also need a look. A test should confirm that fairHandler and uidHandler still receive parsed PinResp and BaseBean responses, and that the uid request fires only when the stored uid is empty.